The sign-in helper for the Robolectric tests is inconsistent and flaky. Reaching the signed-in main tab can leave the start-up slides covering it, so every test has to skip them, and there are competing helpers in different test files that each handle this their own way. The guest step and the sign-in step also wait a fixed time and then assert, which fails when the screen arrives a little late. I want one sign-in helper that reliably lands on the main tab as a user who has already seen the slides.

Right now `signIn` signs in as a guest, enters the password, settles for 4 seconds, and calls `skipOnboarding`. That helper clicks `tvSkip` if an `OnBoardingFragment` is in front. It then asserts that `AuthorizedFragment` is shown. Separately, the mywintab helpers have `signInToMain`, which polls for the slides and skips them. There is also `signedInOnMain`, which avoids them by putting `lastOnBoardVersion` 8.2 into Hawk before signing in. So there are three ways of doing one thing. The skipping approach depends on timing: if the slides open after the check, they stay over the main tab. `asGuest` has a similar issue, since it asserts `UnAuthorizedFragment` straight after a fixed `settle(5_000)`.

Marking the slides as seen up front is the cleaner choice because they never open, and that is how a returning user looks. So `signIn` writes `lastOnBoardVersion` 8.2 to Hawk before anything else and drops `skipOnboarding`. For waiting, I'll use `settleUntil` with a 10-second cap on the expected fragment, for `UnAuthorizedFragment` in `asGuest` and `AuthorizedFragment` in `signIn`. I keep the existing assertions so a timeout still reports what was on screen. After the authorized shell appears, I add a short `settle(2_000)` so the main tab's first load finishes before callers use it, similar to the extra settle `signedInOnMain` had.

With that in place, `signInToMain` and `signedInOnMain` can go. Their callers need to move to `SignIn.signIn`, and that still needs a look across the test tree. `signedInOnMain` also set an ANDROID_ID for push registration, and `signIn` does not. Tests that relied on that need checking, and the `withOnBoarding` case has no replacement here. The new support-tab tests, such as the signal report and surveys, should exercise this path and pin down that the main shell is reached without any slides.